The report column-definition mapper does not work against the real T30_REPORT_COLS table. Inserting, updating or deleting column definitions fails because the statements refer to a column name the table does not have. Once that is corrected, updating one column definition would also overwrite every other column of the same report version. Saving a single column must change only that column.

Today the delete, insert and update statements in T30ReportColsMapper use REPORTKEY, but the table column is REPORT_KEY. Every call therefore fails on the database. Fixing only the name exposes a second problem. updateByPrimaryKey filters on the report key and VER_ID only, so renaming column A of a version would give column B and every sibling the same name. The update has to match COL_ID as well, which the record passed in already carries. I keep deleteByPrimaryKey keyed on report key and version. It takes T30ReportColsKey, which probably holds only those two fields, so it removes all column definitions of that version. I also need to check the mapper's other statements, such as the selects and the DAO parent, for the old column name.

The test should go through the real Spring-wired mapper against the test database. It uses a throwaway report key, FAL_TMP, so it does not disturb other data. It inserts two columns, A and B, and updates A, expecting exactly one affected row. It then reads B's COL_NAME directly through jdbc() to show it is still 乙, which pins the COL_ID restriction. Finally it deletes by key and expects two rows, which fixes the version-wide delete semantics.